The ad signals task still calls a package-check wrapper from a local `wrappers` package and calls `DynamiteModule` through methods with opaque names (`a`, `b`). It should instead use the standard `PackageManagerWrapper` and the descriptive remote- and local-version lookups. Signal collection should behave the same, but the code should be readable and match the shared APIs used elsewhere.

In the default branch of `AdSignalsTask`'s `call`, I build the ad signals from an `AdInfoRequest`. Two lookups there are hard to follow. The instant-app check goes through `PackageWrappers.of(context).isInstantApp()`, which comes from a local `wrappers` package. The ads dynamite module version comes from `DynamiteModule.b(...)` and `DynamiteModule.a(...)`, whose names say nothing about what they return. I'm swapping the import to `com.google.android.gms.common.wrappers.PackageManagerWrapper` and calling `of(...).isInstantApp()` on it, so the boolean `d` keeps the same meaning. I'm also using `getRemoteVersion` and `getLocalVersion` for the two dynamite arguments.

The one real hazard is argument order. Before, `b` is passed first and `a` second. I'm treating `b` as the remote version and `a` as the local one, and that mapping still needs checking against the `DynamiteModule` definitions so the constructor arguments don't get swapped. Other callers of the old wrapper and the old method names probably need the same update. I'd also want to confirm whether the old `wrappers` package can then be deleted. A test should pin down that the remote and local module versions for "com.google.android.gms.ads.dynamite" land in the right positions, and that the instant-app flag is unchanged.